The PDF download task, like the rest of the article and page code, takes its launcher as an unclearly named type `c_2` that callers must know to construct. It should take the standard AndroidX activity-result launcher for intents, so the code reads plainly and callers pass what they already hold.

Today `TWXDownloadPdfTask` stores a `launcher` typed as `c_2`, imported from the package `d`. It is unclear what that type is. Elsewhere the navigator calls `launcher.a(intent, null)` on it to start an activity. That is the role of an `ActivityResultLauncher<Intent>`, so I'm switching the constructor parameter to that type and importing `androidx.activity.result.ActivityResultLauncher`. `android.content.Intent` is already imported in this file. I keep the constructor order and the other parameters as they are.

This can't be done in one place. The launcher passes from `TWXUrlNavigator`, `TWXArticlePages`, the page adapter and `TWXScrollableHolder` into `TWXNavigator`, so every signature along that chain needs the same type. Calls to `a(...)` become `launch(...)`. Wherever this task calls the launcher, or hands it to `TWXNavigator`, still needs a look. `TWXPageHoldersTest` builds its stub launcher as an anonymous subclass, so it must subclass the new type. A compiling test that builds the adapter with that stub pins the change.